In the spell-tier unlock handler, the local variable holding the result of the XP charge is named as though it were only a refund. The same value also serves as the amount added to the player's invested-XP total, which a later respec refunds from. Anyone reading the success path sees "refund" recorded as an investment and has to stop and work out whether that is a bug. Rename it so it reads correctly everywhere it is used, with no change in behaviour.

Right now the unlock path calls UnlockCosts.trySpendXp(player, cost) and stores the result in xpRefund. The comment just above already says what the value means. A negative result means the player lacked XP and nothing was charged. Otherwise it is the amount actually spent. That one value then does two jobs. If consumeOneInk fails it is handed back through giveExperiencePoints, and after the tier is raised it goes into data.addXpInvested. The name only fits the first use. On the success line it reads like we record a refund as an investment, which is confusing even though the logic is right.

I'll rename it to xpSpent, which fits all three uses: the negative check, the refund on a failed ink use, and the invested total. I won't split it into two variables, because it is one quantity and the existing comment already explains both uses. Nothing about control flow, the conditions (< 0, > 0), the messages, or the order of charging before raising the tier changes. A related rename in the codex GUI frame (h to hash) is the same kind of tidy-up. No tests are needed beyond the existing behaviour: success still adds the spent amount to invested XP, and a failed ink use still returns exactly what was taken.